The code that handles incoming IDispatch invoke calls on the bridge object proxy is hard to follow. Its local variables and parameters have names that don't match what they hold. The argument count, the named-argument count, the named argument ids and the by-reference positions all have opaque or misleading names. There is also a redundant local copy of the target object and a needless cast in the exception path. I want these names to follow DISPPARAMS semantics so the argument reading and reordering can be reviewed and maintained. Wire format and runtime behaviour must stay exactly as they are.

At present `handleInvoke` reads the DISPPARAMS block through `readVariantArgs`, then reads the named argument ids through `readIntArray`, then reads the by-reference map through `readVariantsByRef`. After that it reorders the arguments with `reorderArgs` and calls `performIDispatchInvoke`. The logic is sound enough, but the names hide it. In `readVariantArgs` the argument count is `vtMSize` and the named-argument count is `vtMXLong`, and that count is handed back through an out-array called `nextPosition`. It is not a position at all. It is how many named ids follow. The ids then sit in `refVariantDescNum`, which suggests by-reference descriptors. In `readVariantsByRef` the same name `refVariantDescNum` is reused for the actual by-ref positions, and in `handleInvoke` `vtMXShortArraySize` is the by-ref count. Anyone reading `reorderArgs` has to reverse-engineer that its array holds DISPIDs of named arguments.

My plan is a pure rename, aligned with what each value means. The out-array becomes `namedArgCount`. The ids become `namedArgIds`, the by-ref count becomes `byRefCount`, and the positions become `byRefPositions`, matching the name `handleInvoke` already uses. The DISPPARAMS counts become `argCount` and `namedCount`. Small locals get plain names too: `dArgs` becomes `values`, `allocatedArgs` becomes `givenArgs`, `nsize` becomes `count`, and `mappingSourceArgs` becomes `args`. The javadoc `@param` tags of `readVariantsByRef` need updating along with them. I considered going further and restructuring, for example returning the named count directly instead of through a one-element array. That would change method shapes and mix a behavioural refactor into a readability change, so I am keeping the signatures as they are apart from parameter names.

Two small cleanups ride along. `handleInvoke` starts with `Object targetObject = this.targetObject;`. I need to confirm nothing later in that method reads the local. If nothing does, it is dead and can go. In the exception handler, `((AutomationException) ex).getCode()` sits inside an `instanceof AutomationException` branch. Dropping the cast is only correct if the declared type of `ex` already exposes `getCode()` with the same meaning. I have to check that declaration before simplifying, and keep the cast if it isn't so.

The edge cases are those already guarded, and they must stay identical. `readVariantArgs` throws `FaultReader(2147614719L)` when the counts are negative or the named count exceeds the argument count. `handleInvoke` throws the same fault when the by-ref count is negative or larger than `args.length`. `readVariantsByRef` throws it for a position outside the argument array. `readIntArray` returns null for zero elements, and `reorderArgs` returns early on null. When `wFlags & 12L` is set with a single named id, that id is rewritten to the last argument slot. I must rename inside each comparison without touching operators or bounds.

No other file should need changes. All the renamed items are locals or parameters, and `readIntArray` and `reorderArgs` keep their signatures. Since those two methods are package-visible, I'll still search for other callers to be safe.

Tests should pin behaviour, not names. For `reorderArgs`, they should cover null ids leaving args untouched, named ids moving trailing arguments into their target slots, and a property-put flag with one id landing the value in the last slot. They should also cover an out-of-range id raising `IllegalArgumentException`. For the readers, they should check that malformed counts or by-ref positions produce the `FaultReader` fault. A full invoke round-trip should also return the same output and by-ref values as before.